Several names in the resource-list screen and the slide menu say the wrong thing. The adapter keeps its display names in something called a product name list, but those entries are file names taken from the PDF URLs. The activity method the adapter calls when a row is tapped is named as if it passes data to the adapter, when it actually acts on the chosen PDF. The logout routine in the slide menu is named like a callback. I want these renamed to say what they hold and do, with no change in behaviour, so the code is easier to read.

MoreResourceAdapter holds two parallel lists: pdfList, which sets the row count and supplies the value sent on a tap, and productNameList, whose entries are written into each row's pdfTextView. In MoreResourceActivity that second list comes from getFileNameFromUrl(pdfNames) after the PDF names are sorted, so it holds file names and not products. The tap handler casts activity to MoreResourceActivity and calls sendDataToAdapter with pdfList.get(position). Judging by its body, which builds a Share and a URL under the uploads base, that method works with the selected PDF and sends nothing back to the adapter. Both names get the data flow wrong.

I'll call the list fileNames everywhere: the field, the constructor parameter, the refreshData parameter (renamed from productNames), and the class comment and the getItemCount comment that mention it. Inside refreshData the parameter now shadows the field, so the assignment has to read this.fileNames = fileNames. Without the this prefix it would assign the parameter to itself and the rows would silently stop updating. The activity method becomes openPdfScreen. The local in the activity that feeds the constructor and refreshData also becomes fileNames. In SlideMenuActivity, onLogoutCallBack becomes logout. A call of the form logout(logout) reads oddly because the method and the local Logout variable share a name, but Java allows it.

Behaviour has to stay exactly as it is. Row count still follows pdfList, rows still pair by position, and the NO_POSITION guard and the cast remain. Since sendDataToAdapter is public, I should search the project for any other callers before removing the old name. A test should check that after refreshData the rows show the new file names, and that tapping a row passes the matching pdfList entry to openPdfScreen.